The generated binding classes for the comment screen and its sibling screens still read view model state through public fields such as `remarks`, `selectedTab` and `isApproved`. The view models now expose this state only through accessor methods, so the bindings no longer match. The binding code needs to go through those accessors so the layouts keep observing and updating the same LiveData as before.

Right now `ZalbeNiaCommentBindingImpl` pulls `remarks`, `selectedTab` and `isApproved` straight off the view model as fields. It then passes each one to `updateLiveDataRegistration` so the binding observes it. It reads `remarks` a second time in a later block. With the view models moving to accessor-based properties, those field reads are the mismatch. I'll switch each read to `getRemarks()`, `getSelectedTab()` and `isApproved()`. The boolean is named `isApproved()` rather than `getIsApproved()`, which probably follows the usual convention for a property whose name starts with "is". I need to confirm that against the view model before relying on it.

The null checks and the registration calls stay where they are. Registration still runs when there is no model, so a previous model's LiveData stops being observed. Only how each value is fetched changes. The other bindings need the same treatment: the two-way setters on the travel request screen, the card details item getters, the attachment box, and the expense dialog, where `.d()` becomes `getValue()`. I'll grep for any remaining direct field reads. A test should bind a view model, swap it for another and then for null, and check that the observers follow the current model's LiveData each time.